In the main menu click handling, a click on a view that maps to no screen (the drawer layout itself, for example) still runs the open-screen path with no target screen. Such clicks should do nothing. The drawer comments should also explain the behaviour in plain words.

In this case branch, `onClick` compares the view id against the menu buttons, such as `R.id.btn_menu_app` → `lv_AppManagerActivity`, and sets `aClass`. It then checks `isDrawerOpen(GravityCompat.END)`, calls `closeDrawers()`, and goes on to start the next screen. If no id matches, `aClass` probably stays null and the code carries on anyway. That probably means an intent with no class, or a crash. The drawer also gets closed for a click that leads nowhere.

I'll put one guard right after the id chain: if `aClass` is null, break. Adding an else to every comparison would repeat the same check. One guard also covers any id added later that has no mapping. Because the guard sits before the drawer check, an unmatched click no longer closes the drawer, which fits, since there is no screen to move to. The comments in this branch and in the `default` branch about `home_menu_btn` use unclear names, so I'll rewrite them to say what happens: an open end drawer is closed before navigating, and the menu button toggles the drawer.

A test should click the drawer layout itself and check that no activity starts and the drawer state does not change. It should also check that a mapped button still closes an open end drawer and then opens its screen.